Several DCL support actions misbehave once the IDE is used past the first step. Changing the SH compiler's external command and then putting it back appears to lose a file's configured build directory. The run-targets popup menu probably gains duplicate entries every time it is shown, when it should list each target once. The remote-properties and run-targets actions should be disabled when nothing is selected or when the selected node is not a DCL file, and they should not error out or stay enabled. These glitches confuse users and risk silently discarding their settings.

From the current behaviour, editing the SH compiler type's external compiler string seems to reach past the compiler type and reset per-file properties. After a file has cpqDclBuildDirectory set through the "set" job, a round trip of setExternalCompilerString to "sh {file}" and back to the project default should leave the "properties" job reporting the same directory. My guess is that the setter rewrites or reinitialises the stored properties rather than touching only the command string. I want the setter to change the command and nothing else, and not to add special cases on the file side that restore the value afterwards.

For RemoteDCLRunTargetsAction, the popup presenter is a JMenu that is filled with target items when it is notified. Since addNotify can run many times over the menu's life, it probably appends the targets again on each call. The fix is to clear the menu before filling it, so rebuilding is idempotent and the current targets are always shown. Building the menu only once is the other route, but then it would go stale after targets change, so clearing and rebuilding is better. With the b.mms fixture the test should call addNotify twice and still find two items.

For enablement, RemotePropertiesAction and RemoteDCLRunTargetsAction both need to check the activated nodes. Right after a job runs on t.sh the remote-properties action should be enabled. With an empty node array, or with a plain AbstractNode that has no backing DCL data object, both actions must report disabled and not throw from a missing cookie or an index past the end. I still need to check how each action's enable method looks up its data object, and that every lookup handles a null result.

The tests belong in the existing JobsTest cases next to the related jobs, so they reuse the same fixtures: the build-directory round trip in the properties test, the double addNotify in the run-target test, and the enablement checks with empty and foreign nodes in the remote-properties test. Other source files need the real fixes, and anything else reading the shared compiler-type settings should be reviewed for the same clobbering.